In a conversation, tapping the control that loads earlier messages starts a fetch from the server. If the person leaves the screen before the answer comes back, those earlier messages are lost. When the thread is opened again they are not there, and the button that would load them again may be gone as well. The fetched messages should be stored whenever they arrive, whether or not the screen is still open, so reopening the thread shows them. A test should cover this by leaving the thread before the messages arrive.

The load-earlier click handler in ConversationDetailFragment sends the server request through RestClient's getConversationListForRequest. Its success callback calls getActivity() three times: to look up the local header id through checkExistsConversationHeader, to bulkInsert the fetched rows into the provider, and to update the header row's load_previous flag. If the activity was paused, stopped and destroyed before the callback runs, getActivity() probably returns null. The callback then fails before anything is written, so the messages never reach the provider and reopening the thread shows nothing new. The fix I want is to capture getActivity().getApplicationContext() when the click happens and use that context in all three places. The application context outlives the screen, and the writes only need a content resolver. Checking the fragment with isAdded() and dropping the result would be the wrong way: it throws away data the user asked for. Moving the fetch into a service is more than this needs. imgLoadPrevious.setVisibility still touches a view that may be detached. That call is harmless on a dead view, so I leave it.

The test goes in ConversationTest. Today openChat builds the request list, clicks the row's Chat action and launches ConversationActivity inline. I'll split out a helper that returns only the chat intent, so the new test can hold an ActivityController. The test posts a request as Asha and adds a message, then signs in as Olga and opens the chat with that intent. It clicks loadMore, then pauses, stops and destroys the controller. After that it opens the chat again through openChat and waits until the list rows contain "Thanks, when?".

What the test pins down is that the write survives the screen being torn down, and that the second opening reads the message from the provider. Waiting rather than asserting at once matters, because the callback runs asynchronously.